The network response models for global search, such as GlobalSearchResultItem and its siblings RESULTS and Rmail, mark each property's JSON key with an annotation called c_2 imported from x9. Its meaning is unclear from the name, and it is not clear whether the JSON layer honours it at all. The models should declare their wire names in the plain, recognisable way the JSON library expects, so that keys like "FOLDERNAME" or "UIDL" reliably map onto the Kotlin properties. This should hold across all the response models that use the same pattern, not just this one.

Every constructor property of GlobalSearchResultItem carries @c_2 with the uppercase server key, for example "FOLDERNAME", "FLAGREADSTATUS" and "URLCOLOR". The class also implements Parcelable by hand, with reads that must follow writeToParcel's order. The property names are lowercased-first versions of the keys, such as fOLDERNAME, or all-lowercase, such as mailflag, so they do not match the JSON names. Nothing in this file says what c_2 is. If the deserializer ignores it, it falls back to field names, and every value silently comes back as null. Because every property defaults to null, that failure would not throw. It would just show empty search results.

The fix is to annotate with Gson's SerializedName, keeping each key string exactly as it is, and drop the x9 import. I am not renaming the properties to match the keys, because call sites and the Parcelable code reference names like uRL and tYPE. Keeping the same names limits the change to the annotations and the import. This file uses the annotation without a use-site target, while CalendarEventData uses @field:. I keep each file's existing form. Whether Gson picks up a constructor-parameter annotation on a Kotlin val still deserves a quick check, and @field: is the fallback if it does not. The Parcelable body needs no change.

The same swap applies to the sibling models: RESULTS, both Rmail classes, TreeItem, AvailableApp and CalendarEventData. RuleValue uses a different annotation, JsonName, and should also move over. Its doc comment about folderList having no annotation needs rewording to match. Any remaining x9.c_2 imports elsewhere probably need the same treatment. A test should deserialize a sample search response through Gson and assert that fields like fOLDERNAME, mailflag and uIDL are populated, and that a nested RESULTS.rESULT list of GlobalSearchResultItem comes through. A parcel round-trip test would confirm that nothing else shifted.